The playback toggle listener on the control screen refers to the activity's two-screen flag, playback-running flag and play button by names the activity no longer uses. It must use the activity's current names so the code builds, with the toggle behaving exactly as before.

Today the listener flips the activity's two-screen flag and passes it to gxSelectUFOActivity.setTwoScreenPlay. It then returns early unless the static playback flag is set and continuePBPlay() returns true. Only in that case does it invert the playback flag and set the play button's image to btn_pb_play. The activity now names these members twoScreenEnabled, isPlayingPB and playPauseButton, and the neighbouring listeners (TwoScreenClickListener and the album ones) are being moved to the activity's current names too. So this is a straight rename. I keep the logic and control flow as they are, including the short-circuit that calls continuePBPlay() only while isPlayingPB is true.

Nothing else in this file needs to change. I should probably search the project for any other uses of the old names. A test should pin down three things. Each click flips twoScreenEnabled and forwards it. While playing, with continuePBPlay returning true, isPlayingPB flips to false and the play icon is shown. In every other case the playback state and icon stay as they are.